The fragments currently get their host activity through getLifecycleActivity(), which probably doesn't resolve on the Fragment base class in use here, so the app fails to build or run. The app should launch to its account form and the fragments should get their activity normally again.

Every fragment's onViewCreated assigns activity from getLifecycleActivity(). In this fragment that call also feeds the header lookups for txtAccountName and txtAccountBallance. That name is probably not a method of the Fragment class these classes extend, which breaks the build. The standard accessor is getActivity(), and it returns the same host activity the code expects. I'm switching to it rather than adding a shim method, because nothing here needs lifecycle-specific behaviour. The code only uses the activity for findViewById, Session, the DB helpers and the adapter.

The same call also appears in MoneyManagementFragment, TradeFragment, MainFragment, LevelParleyFragment and TradingGraphFragment. BackupRestoreFragment has it in several places, including a background thread that calls requestPermissions after a delay. If the fragment is detached by then, getActivity() can return null there. That is worth keeping in mind, but I'm not changing the behaviour now. A Robolectric test should start the manifest's launcher activity, check that it is FirstOpenActivity with the account form fields visible, and save a screenshot.